The token refresh receiver is hard to read because of short, cryptic local names such as wl, pm, th, am, i and pi. The constant ALARM_MINS is misleading: it holds 120 * 1000, which is two minutes in milliseconds, not a count of minutes. Anyone checking when the refresh alarm fires has to decode these names first. I want descriptive names throughout this receiver, in line with the naming cleanup going on across the SDK. Behaviour must stay exactly the same: the wake lock, the alarm timing, the intent extras and action, and the PendingIntent flags.

Right now onReceive logs the alarm and, when the intent carries Intent.EXTRA_ALARM_COUNT, takes a partial wake lock tagged "auth_token". If no default CookieHandler is set, it installs a CookieManager. It then starts a thread that refreshes the token from shared preferences and writes "current_time". It builds a new broadcast intent back to this receiver with the extras auth_token, refresh_token and token_url and the action "com.jalvalia.action.tokenrefresh". It wraps that intent in a PendingIntent with request code 1 and FLAG_CANCEL_CURRENT, adding FLAG_MUTABLE on S and above. Finally it sets an RTC_WAKEUP alarm at expires * 1000 plus the current time minus ALARM_MINS. The wake lock is released in the finally block, and also on the branch that only clears preferences.

The real problem is naming, and one name actively misleads. ALARM_MINS suggests a minute count, yet it is subtracted directly from a millisecond timestamp. The comment "two mins back" only makes sense once you notice the value is 120 * 1000 milliseconds. I'm renaming it to ALARM_LEAD_MILLIS, which states both what it is (how far ahead of expiry the alarm fires) and its unit. The remaining renames are mechanical but still help: wl and pm become wakeLock and powerManager, th becomes refreshThread, am becomes alarmManager, i becomes refreshIntent, and pi becomes pendingIntent.

For the intent I'm choosing refreshIntent over plain intent on purpose. The enclosing onReceive already has a parameter named intent. Reusing that name inside the anonymous Runnable would at best read ambiguously next to the incoming broadcast. The releaseWakeLock helper takes a parameter that will share its name with the wakeLock field. Inside the method that parameter shadows the field, which is harmless because the method only uses its argument. Both call sites pass the field, so I'll update them to wakeLock too.

I considered going further than renaming. I could compute the lead time with a TimeUnit conversion, or fold the two PendingIntent.getBroadcast branches into a single flags variable the way Session does. I could also share the two-minute offset with Session, which still uses the literal 120000. Each of these is reasonable, but each touches logic rather than names. I want this change to be purely cosmetic so it can be reviewed at a glance. The value stays 120 * 1000, and the version check keeps Build.VERSION_CODES.S, which Session now uses as well. I'm also leaving the mixed tab and space indentation alone.

Some things must not change at all. The string keys "auth_token", "refresh_token", "token_url" and "current_time", the action string, and the wake lock tag are contracts with Session and with stored preferences. Request code 1 has to keep matching Session so that FLAG_CANCEL_CURRENT replaces the same alarm. The Runnable still reads the wakeLock field rather than a captured local, so no new variable needs to be effectively final. I'll need to check that the compiler finds no leftover references to the old names anywhere else that might use them.

A test should pin down that behaviour is unchanged after the renames. When the receiver handles an intent with EXTRA_ALARM_COUNT and a successful refresh, it should schedule an RTC_WAKEUP alarm at expires * 1000 plus now minus 120000 milliseconds. The pending intent should carry the same three extras and the same action. The wake lock should end up released on both the success and failure paths.